The hand-written app component no longer matches the classes it wires, so several screens get the wrong objects. The media slider fragment now expects the slider ad presenter instead of the old slider view model. The compress presenter now takes a compressor instead of the old controller. The frame extractor's loader field has a different type. The trimmer's listener has to come from the context. Every premium view also shares one billing cache and one expiry check, so their timers interfere with each other. The rewarded ad on the main screen has no ad unit id. Finally, the home grid wiring is grouped under the gallery although it belongs to the main screen. The wiring should match the current classes, and each premium view should get its own instances.

Right now the component registers MediaSliderViewModel in the gallery view-model map. MediaSliderFragment, however, now declares its sliderViewModel as app.media.slider.AdPresenter and calls registerListener on it. The factory lookup would therefore fail, or hand back the wrong type. I'll drop the MediaSliderViewModel entry and its import, and register app.media.slider.AdPresenter through AdPresenterFactory. That factory sits over MediaActionsFactory, which now takes a Provider of SliderNativeAd. So the chain is SliderNativeAdFactory built from contextProvider, preferenceStorageProvider and mediaDirectoriesProvider, followed by contextProvider and deleteMediaPresenterProvider. The existing app.common.ads.AdPresenter entry stays. Two classes share the simple name AdPresenter, so both have to be fully qualified here.

Scoping is the other real fault. billingProvider, expiryCheckTaskProvider and premiumViewProvider are each wrapped in DoubleCheck. That means every premium view gets the same presenter, the same expiry task and the same billing cache. Their timers and billing state bleed into each other. I'll make all three plain factories and leave a comment saying why. rewardExpiryStoreProvider and skuTrackerProvider keep their DoubleCheck, because the stored expiry has to be a single source of truth. Only the per-view machinery should be fresh. premiumBillingPresenterProvider is already unscoped, so after this change it gets a new billing cache on every call.

Several constructor changes ripple in. CompressPresenterFactory now takes a Provider of Compressor. The lambda that built a CompressionController becomes one that builds CompressorImpl from a new VideoController and the context. The trimmer's listener lambda becomes app.editor.trim.ContextBoundProvider over contextProvider, so it is bound to the context provider rather than captured ad hoc. VideoFrameExtractorFragment's frameLoader is now an ImageSource, so the injector stops assigning the old ImageLoader. I still need to check where that field gets set now, probably in the fragment itself. Otherwise it stays null at bind time. The main screen's RewardedBuilder gets an explicit ad unit id. For now that is a placeholder of zeros, and it has to be replaced with the real unit before release.

Next is organisation. The home grid (MediaListViewModel, overlay permission, delete-media view model, delete contract and the CapturedMediaFragment injector) really belongs with the main screen, so I'll move it into initializeStart, putStartViewModels and putStartInjectors. The gallery section then keeps only the viewer, player, delete and share wiring. The injector base classes (BaseActivityInjector, the two NavHost injectors and NoFieldsInjector) are used across several sections. I'll hoist them above the start section so readers meet them before their first use. Their bodies stay as they are.

The move brings an ordering edge case. initializeStart now reads deleteMediaPresenterProvider, mediaSliderIntentBuilderProvider, permissionRequesterProvider and mediaDirectoriesProvider. Before, only initializeGallery read them. I need to confirm that those fields are assigned before initializeStart runs. If they aren't, the new providers capture nulls and fail late at get(). I also have to keep ShareMediaPresenter in the gallery map, and make sure no key ends up registered in both the start and gallery maps.

Tests should cover several points. Two gets from premiumViewProvider must return distinct instances, while rewardExpiryStoreProvider keeps returning the same one. The view-model factory must resolve app.media.slider.AdPresenter and must no longer know MediaSliderViewModel. MediaListViewModel, OverlayPermissionViewModel and DeleteMediaViewModel must still resolve after the move. Injecting CapturedMediaFragment must set a non-null deleteContract. A compress presenter must build without a ClassCastException on the VideoCompressorImpl cast.